Tapping a team on the My Teams screen sends a join-contest request and handles the reply as a contest join, even though the user only wants to look at that team. It should instead load the match's players and open a preview of the chosen team, showing its number and name. The listener should also work with the My Teams screen the app now opens.

Right now the click listener holds a MyTeamFragment. It reads ctid, teamNo and teamName from the MatchData3 item and shows the fragment's progress dialog. It then builds an ApiClient3 from the stored "someStringH" and "someStringUC" values through Prefs. Finally it calls joinContest with ContestMainActivity.matchId, the ctid as a string, the user id (default "0") and 1, and hands the reply to JoinContestCallback. So a tap meant to preview a team goes through the join flow, which is the wrong request and the wrong reply handling. The screen the app opens from llMyTeam is now MyTeamsFragment3, and TeamListCallback2 is moving to that type too. So the field and constructor here need to follow, or the caller won't compile.

I'll keep the request arguments as they are, call getMatchPlayers with them, and pass the reply to a preview callback. That callback gets the fragment, ctid, teamNo and teamName, so it can label the preview. I'll read prefs through PrefsManager, as the nearby code does. Keeping the progress dialog handling the same means the preview callback probably has to dismiss it on both success and failure; I still need to check that. A test should pin down that a click calls getMatchPlayers with matchId, the ctid as a string, the user id and 1, never calls joinContest, and that the preview callback receives the team's number and name.